The ripple image view still takes its theming and ripple support from the app's own in-house theme package, while the rest of the UI is moving to the shared com.rey.material library. The view needs to use that library's ThemeManager, ripple manager, ripple drawable and view utilities instead, so there is one ripple implementation to maintain. Ripples must keep working, including when a plain background is set over an existing ripple background.

Right now this ImageView implements ThemeManager.OnThemeChangedListener from the in-house theme package. In its ripple setup path it calls getRippleManager().init(...) with the view, context, attrs, defStyleAttr and defColor. Its setBackgroundDrawable override checks whether the current background is a RippleBackgroundDrawable and the incoming one is not. In that case it hands the new drawable to the wrapper's setBackgroundDrawable, so the ripple survives; otherwise it calls super. The move is mostly a switch of imports to com.rey.material's ThemeManager, RippleDrawable, RippleManager and ViewUtil. The library's RippleManager probably takes the same arguments through onCreate rather than init, so that call needs renaming. The instanceof checks and the cast must use RippleDrawable. I'm assuming the library's RippleDrawable exposes a setBackgroundDrawable that keeps the inner drawable inside the ripple, but I still need to confirm that, along with the exact onCreate signature.

I'm changing the references rather than adding an adapter layer over the old classes, because the point is to stop depending on the in-house package. Elsewhere I need to check that the listener interface method still matches what this class overrides. I also need to look at any other use of ViewUtil in this file and at other views that use the old package. Tests should check two things. First, setting a plain drawable over a ripple background keeps the ripple as the view's background, with the plain drawable nested inside it. Second, setting a ripple drawable, or anything when the old background isn't a ripple, replaces the background outright.